The newbies zone list can get stuck or show nothing in several situations. When the server returns an empty list, the screen keeps whatever it showed before instead of showing the empty state. When the computed time offset comes out negative, for example when the first item's start time is still in the future relative to the server time, no item matches and nothing is displayed. Parse failures are only printed, so the refresh never finishes. And the shared static handler keeps receiving messages after the fragment is destroyed. The list should always settle into a correct, finished state.

Today, on a 200 response, the fragment parses the list into mListBeansAdd and only acts if it is non-empty. It parses server_time and first_goods_time as longs, computes aaa as serverTime minus (firstTime minus mReadyTime), and takes bbb as aaa modulo one full cycle, (mBeatTime+mReadyTime)*mCount. It then calls initRcv and compareSort. In Java, % keeps the sign of the dividend, so a negative aaa gives a negative bbb. compareSort looks for the i with (beat+ready)*i ≤ timeLeft < (beat+ready)*(i+1) over i from 0 up to, but not including, mCount. A negative value matches none of these, so notifyData never runs, and the existing comment even says so. An empty list does nothing at all, which leaves stale items on screen.

The fix for the offset is to normalise bbb into the range from zero up to, but not including, one cycle, by adding the cycle length when it is negative. I prefer this to rejecting negative offsets or using Math.abs, because the rotation logic assumes a position within a repeating cycle, and a proper modulo keeps that meaning for times before the first item starts. For the empty case I call initRcv and then notifyData(type) directly, so the adapter is rebuilt from the empty list and the refresh or load state probably closes through the same path that compareSort uses. The JSONException and IOException branches only print the stack trace today. They should also call onError(e), which probably resets the refresh layout the same way a network failure does. That needs a quick look at onError's signature to confirm it accepts these exceptions.

mNewbiesHandler is a public static that each fragment overwrites when it creates its handler, and onDestroy does nothing, so a destroyed fragment's handler stays reachable and keeps its pending messages. I remember my own handler in an instance field when I create it. In onDestroy I remove its callbacks and messages, and I clear the static field only if it still points to my handler. That way I don't wipe out a handler that a newer fragment has installed. Other code that posts to mNewbiesHandler probably needs to tolerate null now, and I should check those callers.

Tests should cover a server time earlier than firstTime minus mReadyTime and expect exactly one rotation and display. They should cover an empty list and expect an empty adapter with the refresh finished, and a malformed or non-numeric payload and expect onError to be called. Finally, they should check that destroying an older fragment leaves a newer fragment's static handler in place.